In the printing path, the local variable that holds the parsed print request is named `r2`. That name says nothing about what it holds, which makes the AIDL ticket-printing and cash-drawer logic harder to read. I want the variable given a clear, descriptive name, with behaviour left exactly as it is.

At present the code parses `mText` into a `Root` with an `ObjectMapper` and stores it in `r2`. When `baseApp.isAidl()` is true, it passes `r2.impresion.ticket` to `printText` with 19, true, false. It then opens the drawer through `AbrirCaja` if `r2.impresion.gabeta` contains an upper-case "S", and finally shows "GRACIAS" on the LCD. The name `r2` suggests a second root or a leftover, but it is the only parsed object here. I'm renaming it to `root`, which matches its type and reads naturally in `root.impresion.ticket`.

This is only a rename inside the method. The parsing, the print arguments, the case-sensitive "S" check and the LCD message all stay the same. I need to make sure every use of `r2` in this block is updated, including any further down the method that I haven't reviewed yet. I also need to confirm no other local is already called `root`. No test should change, since behaviour is identical.